On the game sign-up form, and on the activity form too, the extra fields an event defines sit in a scrolling list. When there are more fields than fit on screen, text typed into one field comes back wrong after scrolling: it is lost, or it shows up in another field's row. Submit also only looks at the rows currently on screen, so required fields that are scrolled out of view are never checked. Each field should keep its own text through scrolling, and submit should check and collect every field, visible or not.

Right now the submit handler in FillGameFormActivity walks otherField.getChildCount(), takes child view i, finds its EditText and pairs it with otherFields.get(i). The code's own comment admits the assumption that every extra field is laid out and that child index equals adapter position. RecyclerView breaks both. Once there are more fields than fit, only the visible rows exist as children. After any scrolling, child 0 is whatever position happens to be at the top, not position 0. FillActiveFormActivity has the same loop, and it can also throw when rows exist but otherFields was never loaded.

The cause is that the text lives only in the EditText of a reused row. So the adapter has to own the values. OtherFieldAdapter should keep a map from field to text, update it as the user types, and write it back into the EditText on bind. A reused row then shows its new field's text, or empty, and never the old field's. It also needs a getValue(field) accessor. Submit can then loop over otherFields, not over child views, and read getValue(otherFields.get(i)). I'd rather do this than force every row to lay out, for example by switching to a non-recycling layout or by measuring the list at full height. Those hide the problem and still tie validation to views. In the adapter I have to remove the text watcher, or guard it, while setting text during bind. Otherwise writing the bound value fires the listener and stores it under the wrong field. Keying by the bean or its id keeps values steady. When setItems runs on a reload, the old values should probably be cleared.

The edge cases all fit this design. If otherFields is null before loading, the loop does nothing. That removes the crash and lets the "no participant selected" check stay as it is. Validation still stops at the first empty required field, which does no harm because the submit is refused anyway. Values are trimmed the same way as before. Both activities need the same loop rewrite, and their comments about row-index pairing have to change. I should check whether any other screen uses OtherFieldAdapter or reads its child rows in the same way.

The test should run on a phone-sized screen, w411dp-h891dp, so only some of the rows fit. It replaces the loaded fields with 20 required fields through showActiveInfo and fills in the rows that are on screen. Then it scrolls down by fifteen row heights and checks that "项目19" is visible with no "填了" text showing. That proves reused rows don't carry the text along. Next it scrolls back to position 0 and checks that "项目0 | 填了" is still there. Finally it picks a child, adds a photo from the album, waits for the photo adapter to hold one item, and taps submit. The toast must be "请您填写必填项", because the required fields further down are still empty even though everything on screen is filled. The old code would have missed those fields. The test has to pass the participant and photo checks first, so that this toast is the one that fires.